HiltBaseFragment declares its context wrapper field, and builds new wrappers, using an unclear type reference, dagger.hilt.android.internal.managers.k_2. Nobody reading the fragment can tell what that type is. It also does not line up with the Hilt fragment bases elsewhere in the project, which are moving to Hilt's real names. The wrapper should be referred to by its proper Hilt type, the fragment context wrapper nested in ViewComponentManager. The fragment's attach, lazy creation and inflater behavior should stay exactly the same, so the code reads clearly and matches its siblings.

Right now HiltBaseFragment keeps a componentManager field typed as managers.k_2. onAttach reads it into a local and checks that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the attaching activity. ensureComponentManager creates it lazily from super.getContext() and records disableGetContextFix. onGetLayoutInflater clones the inflater into a fresh k_2 built from that inflater and the fragment. The role is clear from how the type is used: it wraps a context and binds it to the fragment's component. That is Hilt's ViewComponentManager.FragmentContextWrapper. The related HiltFragmentBase is being moved to exactly that type for its contextWrapper field, so this file should follow.

The fix is a type rename in four places: the field declaration, the local in onAttach, the construction in ensureComponentManager, and the construction in onGetLayoutInflater. I'm keeping the fully qualified form rather than adding an import, which matches the sibling file. It also avoids any clash with the FragmentComponentManager name this file already uses. Constructor arguments stay the same, a Context and this in one place and a LayoutInflater and this in the other. So FragmentContextWrapper has to accept both, which it probably does through overloads; I still need to confirm that. findActivity also has to accept the new type, which it should, since it takes a Context.

Nothing else here should change: the retained-fragment check message, the null guard, and the disableGetContextFix computation all stay. Other files that still reference k_2, including the generated component wiring and any callers of componentManager, need a look so the names agree. There's no new logic to test, so compiling is the main check. A useful test would still attach a fragment, confirm getContext returns the wrapper type, and confirm that reattaching it to a different activity trips the checkState failure.